When a channel is refreshed with removal of items no longer in the feed, and the load fails or the device is offline, every stored video of that channel is wiped. The videos already stored should be kept unless a fresh first page actually loaded.

The service stamps a feedDate before loading. At the end it deletes rows with "channel_id= ? AND last_update < ?" whenever REMOVE_ITEMS_NOT_IN_FEED is set and the load is not a next page. That check ignores whether anything was loaded. When the feed errors or there is no connection, no row gets a newer last_update, so the prune removes the whole channel. The success flag, result2, already exists, but it is declared inside the reachable branch, so the pruning block cannot read it. I will declare result2 next to reachable, starting at false, and add it to the prune condition. That way both the offline path and a failed load skip the delete. I prefer this over moving the prune into the success branch because the existing placement after runningCount-- stays the same.

I should probably confirm that result2 becomes true only on a real successful load. The tests should store videos first and then fail a load by pointing youtube.api.url at a dead address. They should then check that titles(1) still has 10 entries. A second test should load channel 2, go offline, reload, and check that channel 2 still has its 10 titles.